When building a create, the black scan channel list is cleaned up (removed channels dropped, the rest reset to default mode) before the TLVs are inserted. If the insert fails, those pending changes are lost and never resent. The cleanup should happen only after a successful insert.

Today resetBlackScanChannelsOpMode() runs inside the block that builds the TLVs, before tlvInsert.startInsert() is attempted. If startInsert() fails, chgStatus stays set so a retry is expected. But the channels with operation mode 0 have already been dropped and the others reset, so the retry no longer carries them. I will move the call into the success branch, after create's offset and length are set and just before setChgStatus(0). That ties clearing the black list to the same point where chgStatus is cleared. The sibling create path has the same problem, so it gets the same fix.

I guard the moved call with gs == 1. The original call sat inside a nested block that is probably conditioned on gs, so the guard keeps the reset limited to the same cases. Moving it without the guard would widen it to every create. I should check that gs is still in scope at the new spot.

A test should make startInsert() fail and assert the black list is unchanged. It should also cover a successful insert with gs == 1, where mode-0 channels are dropped, and one with gs != 1, where the list is left alone.